The template preview page in the roam section crashes or cannot be restored when Android re-creates it, for example after a rotation, a theme or locale change, or when the process is killed in the background and the user returns. The page takes its data (the template list, the tour being edited, the tour being shown, whether the tour is local, and the selected and shown templates) only through its constructor, and the system cannot rebuild it that way. The page should come back with the same data and the same selection. Existing callers should keep working unchanged.

Today TemplatePreviewFragment keeps all six values as private constructor properties: mTemplates, mRoamBean, mShowRoamBean, isLocal, mSelectedTemplate and mShowTemplate. The FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, those fields would be empty. GlobalTemplateFragment has the same problem with mRoamBean and isLocal, so I am fixing both in the same way.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so no call site has to change. That constructor writes each value into the arguments Bundle: serializable entries for the list, the two RoamBeans and the two TemplateTypes, and a boolean for isLocal. The read-only values become lazy reads from arguments. mSelectedTemplate is a var that the page changes as the user picks. If it were a plain field, the pick would be lost on re-creation. So its getter and setter go straight to the Bundle, and the latest choice is saved along with the rest. A newInstance factory is the other common pattern, but it would mean editing every caller, while the secondary constructor keeps them as they are. Two things still need a look. RoamBean and TemplateType must actually be Serializable. The cast of the list to ArrayList<Int> is unchecked, so I suppress that warning.

A test should build the fragment through the old constructor and recreate it, for example with FragmentScenario.recreate. After recreation every value must read back the same, and a template selected before recreation must still be selected afterwards. A second check should confirm that the fragment can be created with no arguments by the framework without crashing once its arguments are restored.